Several methods in the device list screen are named registerRxBus and unregisterRxBus, but neither has anything to do with an event bus. One restarts the push-subscription sync and its 30-minute timer. The other re-checks every device's status and may start a Wi-Fi scan. The host activity's accessor for the side menu is called restartIfNeeded, and a comment still refers to a c() call on the menu. Anyone reading or changing the refresh and push logic is misled. These members should carry names that say what they do, with no change in behaviour.

The device fragment has two private methods whose names say nothing true about them. registerRxBus removes any pending pushTimerTask from pushHandler, calls PushSubscribeHelper.syncSubscriptionStatus, and schedules the next run. It is called when subscribeDevice finishes, after a subscription's push info and token are committed to UserPreferences, and when requestSubscribe completes. unregisterRxBus reads the current SSID and starts a shake scan when the phone is on a device hotspot and isHidden is true. Going by the comments, it also puts devices that are not connected back into the connecting state and queries them all. It runs when the device-list title is tapped, when the fragment is un-hidden, and on the edit and add-channel status broadcasts. Each of those call sites stamps lastRequestTime just before the call.

The root cause is naming, not logic. The comments already have to explain what the methods really do, and phrases like "unregisterRxBus only starts a Wi-Fi shake scan" read as nonsense. I will rename them to restartPushSync and refreshAllDeviceStatus. Those names describe the effect a caller relies on: one keeps a single 30-minute push loop alive, the other re-polls every device. I considered keeping the names and adding more comments, but the existing comments show that approach has already stopped working. Wiring in a real RxBus would be a behaviour change with no requirement behind it, so I am not doing that. Every call site keeps its order, including the lastRequestTime stamp just before the refresh, so runtime behaviour stays identical.

The same pattern reaches the host activity. MainActivity.restartIfNeeded simply hands back the sliding menu, so I will rename it to getSlidingMenu. That is public API, so every fragment that calls it has to change at the same time. The demo, favorites and device fragments do, and I still need to search the rest of the project for other callers. The comment on the back-button branch also needs fixing: it should say the branch depends on isMenuShowing() and calls showContent() or showMenu(), not c(), e() and g().

Other fragments reuse registerRxBus and unregisterRxBus for unrelated jobs. In the demo fragment the method loads the demo page, and in the favorites fragment one reloads favorite names while the other sets listeners. In the playback fragment they switch to live view and switch stream. Because these methods are private or package-private, each fragment gets its own accurate name, and the comments that mention them must follow. The file-header comment in the favorites fragment and the pendingStreamType and gotoLive docs in playback are examples. A text search for the old names afterwards should turn up nothing except genuine RxBus usage, if any exists.

There are edge cases for a pure rename. If anything reaches these methods by reflection or by string name, such as keep rules or layout onClick attributes, it would break silently. That still needs a look, though private helpers are unlikely to be referenced that way. The isHidden field also has an inverted-sounding meaning, but its comment documents this. Renaming it touches more call sites than this task covers, so I leave it as is.

Because behaviour must not change, I mainly need a successful build and a clean search for stale references. If there is coverage, a test should check three things. Tapping the device-list title and un-hiding the fragment both still trigger the full status refresh. Completing a subscription request leaves exactly one pending push timer. The side-menu toggle still opens and closes the menu returned by getSlidingMenu.